The membership panel still calls its composables through the old ComposeScreens holder, and those calls no longer line up with the membership screen pieces. The worst case is the status slot under the usage summaries. It invokes ComposeScreens.MembershipStatus with the manager and a navigation callback, but elsewhere that name now belongs to a different section that takes a Profile. Every call in the panel should reach the membership screen's own composables: the invite code section, the primary colour used for stars and the hint text, both usage summaries, and the benefits hint shown under them. Behaviour and conditions should stay as they are.

Today the panel refers to ComposeScreens in six places. The invite code branch calls InviteCodeSection with the profile, the stored "ml.pendingReferral" string (null when nothing is stored) and the nav callback. The star row colours every star with ComposeScreens.primaryColor at size 18. The hint under a non-trial member below THREE uses the same colour. The body then calls UsageSummary twice, first with true and then with false, and, when the level is below THREE or the member is on trial or needsUpgrade() is true, calls MembershipStatus(m, nav, ...).

The cause is that the membership composables now sit in MembershipComposablesKt, and the sibling updaters are being moved there too. GroupSceneUpdater's ProfileEditor becomes InviteCodeSection, and ProfileSceneUpdater's MembershipStatus becomes InviteFriendsSection, which takes (MembershipManager, Profile). So keeping the name MembershipStatus for the call here would point at the wrong section. The (manager, nav callback) slot under the usage summaries is the benefits hint row, so I call MembershipComposablesKt.BenefitsHintRow. I could rename only the holder and keep MembershipStatus, but that would keep the clash with the friends-invite section, so I map the slot by its role.

Nothing else in the panel should change. The referral lookup key and null fallback stay. The star size 18 and the 3504 flags stay. The hint text, its 390 flags and typography stay. Both summaries still render whatever the level, and the condition guarding the status row is unchanged. ActionButtons' invite-code label also reads primaryColor and needs the same holder switch, and the scene updaters get their own renames. Any remaining ComposeScreens references elsewhere still need a look so nothing is left half-moved.

A test should render the panel for three members: a non-trial member below THREE, a trial member, and a non-trial member at THREE or above with needsUpgrade() false. The hint text should appear only for the first. Both usage summaries should appear for all three. The benefits hint row should appear for the first two and be missing for the third. The invite section should get null when no pending referral is stored, and the stored string when one is.